In the magnetometer screen, DeviceDetectorActivity keeps its two labels in fields named tv1 and tv2. The names say nothing about what each label shows. One shows the live field strength in µT. The other shows the search status ("Searching..." or "Potential Electronic Device Nearby"). Anyone reading onCreate or onSensorChanged has to cross-check the layout to know which is which. I want the two fields named after their purpose so the sensor-handling code reads clearly. Behaviour and layout stay exactly as they are.

The activity declares TextView tv1, tv2. It binds them in onCreate to R.id.textView and R.id.textView2. In the sensor callback it writes the rounded magnitude plus " µT" into tv1. It writes "Searching..." or "Potential Electronic Device Nearby" into tv2, depending on whether m is below 70 or at or above it. The numbered names are the whole problem. They carry no meaning, and the threshold logic is harder to follow than it should be. I'll rename them fieldText and statusText to match what each one displays.

I could also rename the layout IDs textView and textView2, since they are just as opaque. But that reaches into the layout XML and any other place those IDs are referenced. I'd rather keep this to one file and leave the IDs alone. The findViewById calls keep pointing at the same IDs, so the wiring doesn't change. The fields are package-private instance fields, not private. Before renaming I still need to check that nothing else in the project uses tv1 or tv2. If nothing does, every use is inside this class and the compiler will catch any I miss.

This is purely a rename. The text values, the 70 µT comparisons, the card colours, and the mute-preference check around vibration and the beep all stay as they are. There's no new logic to test. A quick manual check is enough: the reading should still land in the upper label and the status message in the lower one, on both sides of the threshold.